The attachment upload list screen no longer builds against the current version of the UI platform library that our binders are written for. The platform's view-data setters, the list-data callback and the attachment model now use different parameter names and signatures, and this binder still calls the old ones. Bring the attachment upload binder in line with the current API without changing its behaviour. Picked files should still appear with their icon, thumbnail, progress bar, retry and delete actions, and progress-only refreshes and retries should keep updating the existing row.

Today the binder builds `Attachment` objects with a `path` argument, both for files passed in through the constructor flow and for files picked later in `onResultData`. It sets icons via `setImageData(drawableRes = …)`, optionally paired with `imageUrl` or `imageUri`. It feeds the progress bar through `setData(progress = …)` and re-renders a retried row by handing `uiHandler?.updateData` a copy of the whole list. `getZPlatformListData` declares `onListSuccess` as taking a nullable `ArrayList`. All of these are written against an older shape of the platform API. The neighbouring binders (home header, bottom action sheet, recent images, global search) are moving to the same new names at the same time. So the cause is an API rename in the library, not a logic bug here.

The new vocabulary is consistent across those sibling binders. Drawables go in as `placeHolderIcon`. Remote images go in as `photoURL`. Anything else the view needs, such as a `Uri`, a `Bitmap` or an integer progress value, goes in through a generic `rawData`. I'll follow that rather than inventing local wrappers or helper overloads. A shim would hide the mismatch and drift from the other binders, and the call sites are few enough that renaming them directly is clearer. The `Attachment` model now probably exposes its location as `url` rather than `path`, since the thumbnail branch already reads `attachment.url`. So the two construction sites switch to `url = …` while still passing the file path string.

The retry path deserves a closer look. The comment there says the existing row is re-rendered rather than inserted again, and only `list[0]` is read as the attachment. The updated `updateData` appears to take a single content item, so passing `list[0]` directly matches both the intent and the signature. I'm assuming this branch only runs with a single-element list. If it were ever reached with an empty list, `list[0]` would throw, but the code already reads `list[0].data` just above, so the new call doesn't add a failure mode.

For `rawData` I'm relying on it accepting an untyped value, because the same parameter now receives an `Int` for progress, a `Uri`, and a `Bitmap`. That the view renders each of these correctly is a platform concern. I still need to check that the image view handles a `Bitmap` passed through `rawData` the way the old `imageUri = attachment.bitmap` call did. The progress-only branch in `onResultData` uses the cached view from `progressViews` and must use the same `rawData` form as the initial bind in `bindListItem`. Otherwise the two would set different fields.

The `onListSuccess` signature becomes non-nullable to match the overridden method. I need to check that every invocation inside `getZPlatformListData` passes a real list, falling back to an empty one where it currently might pass null. Callers of the `Attachment` constructor elsewhere in the module probably need the same `path` to `url` rename, and other binders not yet updated will need the same treatment before the module compiles.

A test should pin down behaviour rather than names. A picked file should yield one row with its type icon. A URL-backed attachment should show the remote image with the type icon as fallback. A progress-only update should change only the bar and hide it once `isUploaded` is true. A retry should re-render the existing row instead of appending a duplicate. Compiling the module against the current library is the first check.